Across the converter code, log calls pass bare numeric levels such as (short) 3, (short) 1 and (short) 0. The Packet Video media table is also addressed by a literal 126 in several places. A reader cannot tell what these numbers mean, and the table id could drift if it is ever changed in one place only. Every call should name its log level and its media table, with no change in behaviour.

Each Debug.println call currently passes a cast short as its level, and the value always matches the guard in front of it: 3 goes with isDebugEnabled, 1 with isWarnEnabled and 0 with isErrorEnabled. In this listener the media table appears as 126 twice, once in initListener(126, 16) and once in DBUtil.remove(126, key). PVFileDefaultHandler uses the same literal in its check and newEntry calls. Named values already exist, or belong, next to the things they describe. So the log calls should use Debug.DEBUG, Debug.WARN and Debug.ERROR, probably already defined in Debug, which still needs a check. The table id should come from PVConstants as MEDIA_DB_ID, which means importing PVConstants here.

A per-class constant would be the quicker fix, but the listener and the handler must agree on the table id, so one shared constant is the correct choice. The 16 passed to initListener stays a literal, because I don't know its meaning well enough to name it. Every other sender of (short) levels gets the same treatment in this pass. A test should confirm that the level constants equal 3, 1 and 0 and that MEDIA_DB_ID equals 126. Then logging output and stored entries stay exactly as they are now.